When an address book entry still in use by this list is about to be removed, the confirmation dialog shows its arguments in the wrong order. The message appears as the title and the title as the message. Confirming the removal also builds the updated entry list from the wrong source. The dialog should read correctly, and the list should be updated from its own current entries.

The prompt goes through JOptionPane.showConfirmDialog(parent, message, title, optionType). The code passes `title` second and the MessageFormat-formatted resource string 12, filled with `keys`, third. Swing treats the second argument as the message and the third as the window title, so the two end up swapped. I'll pass the formatted string first and `title` after it. The YES_NO_OPTION argument and the `!= 0` veto check stay as they are.

In the confirm branch, the code fetches `oldArray` from getEntries() but builds `updatedEntries` with LxCollectionUtility.toVector(oldAbEntries). That name most likely refers to the master address book's old entries, not this list's. The removal and the vetoable change are raised on this list, so the vector has to start from `oldArray`. Only then does removeElement(oItem) produce this list's new state. A test should check two things. The dialog gets the message and title in the right argument positions. After confirming, the resulting entries are this list's previous entries minus the removed item.